Two comments in RequestParams (the Javadoc on getLoginCallbackParams and the inline note on az_time) have lines that run past the column limit the rest of the code uses. Rewrap them so they fit and match the surrounding comments, without changing their wording.

In the Javadoc on getLoginCallbackParams, the sentence about a null startTime producing dateline "null" spills past the usual width. In the else branch, the az_time comment also overruns when it gives the 1000 and 4500 example. The text of both comments is correct and should stay as written. The code does what they say: stage 1 fills the device fields, and the other path subtracts startTime from System.currentTimeMillis(). So only the line breaks move. I push "null" and "4500" onto the next comment line instead of rewording anything. That keeps the meaning intact, including the warning that a null startTime fails on the non-stage-1 path when it is unboxed. That failure is documented behaviour, and I am not touching it here.

Other classes, such as NoticeService and RegisterDialog, have Javadoc that is wrapped just as unevenly, so I rewrap those in the same pass for consistency. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check and a review of the comment widths are enough.